In the AdInstance class, two names say the wrong thing. The event listener passed to the ad load call is named as a retry helper. The staleness threshold is called one hour but is thirty minutes. Rename both so readers understand the code correctly, with no change in behavior.

In AdInstance, the private field holding AdEventListener(this) is called retryHelper. Its only visible use is as the listener argument in adObject?.load(adConfig.adPosition, ...). The name suggests retry logic, but the object is an event listener, so I want to name it adListener. The field is private, so the rename probably stays inside this class. I still need to check the rest of the file for any other reference to retryHelper.

The second problem is the local constant oneHourInMillis, which is computed as 1000L * 60 * 30. That is thirty minutes. I could change the value to one hour to match the name, but that would change when loadTimeMillis resets and the logging branch fires. I am renaming it halfHourInMillis and keeping the value and the strict greater-than comparison exactly as they are. Since behavior does not change, no new test is needed. Existing tests and a compile check should still pass.